The leaders filter screen's view model no longer builds against the current shared code. The filter model, the leaders-count use case, the shared result type and the snackbar visuals have all moved on, and the view model still uses their old names and shapes. The screen needs to build and work again: the live leaders count, the error snackbar and "show leaders" applying the filter must behave as before. Tests also need to reach the view model, its state flow, its count use case and its error-message path directly, and today they cannot because these are private or internal to the module.

Today `FilterViewModel` turns the raw UI state into a filter model using the old property names: `riskLevels`, `allowedCountriesCodes`, `profileRequirePhoto`, `profileRequireReviews`, `accountTypes`, `averageTradeTime`, `tradingMethod`, `profileTradingDays`, `profileEquity` and `profileActiveFollowers`. It passes that model straight into `getLeadersTotalCount` and handles the result with `fold(onSuccess, onFailure)`, which is Kotlin's own `Result` API. It builds the snackbar with `GenericVisuals(content = ...)` and calls `setLeadersFilterUseCase(filters = ...)` with a named argument. Every one of these now disagrees with the surrounding code, so the class does not compile.

The filter model now names its fields `riskLevel`, `countries`, `onlyLeadersWithPhoto`, `onlyLeadersWithReviews`, `serviceTypes`, `tradeTimes`, `tradingMethods`, `tradingDaysInMonth`, `equity` and `followers`. This is only a rename. Each field should keep the same source: the indices selected in the matching item list, the selected country codes, the two profile booleans, and the range bounds converted with `toModel()`. `currencies` and the performance fields already match and stay as they are. I have to watch that no two lists swap during the rename, because they are all the same type.

The count use case now takes a `GetLeadersTotalCountUseCase.GetTotalParams` wrapper around the filters, and it probably returns the project's own result type instead of `kotlin.Result`. So I import `com.brilaria.common.fold`, whose error branch is `onError` and receives two values. I only need the error to build the message, so I ignore the second value. I keep the comment's behaviour: the request reads `_uiState.value.filters` when the coroutine runs, and on failure the count becomes 0 while the button keeps its earlier text. Renaming the branch must not change what it does. The snackbar visuals now take `message` instead of `content`. The filter setter is probably no longer called with a `filters` argument name, so I pass the value positionally. The store still has to finish before `OnShowLeadersList` is emitted, so the list opens with the filter already applied.

On visibility, I make the class public and open `_uiState`, `getLeadersTotalCount` and `showErrorMessage` to `internal`. That lets tests in the module seed state, check which use case instance is used, and trigger the error path without adding test-only hooks. A public class that exposes internal members is valid Kotlin. I could have written a separate test constructor or a small state-seeding API, but the sibling view models such as `InstrumentListViewModel` are getting the same internal-field treatment. Following that pattern keeps things consistent and keeps the change small. The public `uiState` and `uiActions` stay the read-only views.

There is an edge case in the error snackbar. The action flow has no replay, so an error emitted while nothing collects `uiActions` is lost. That is how it works today and I am not changing it here. Another question is whether an empty bound string still maps to "not set" through `toModel()`. That function is not touched, but the renamed range fields depend on it. Other screens, such as the profile filter composable, are moving to new setting-item parameter names at the same time, so the module needs a full build, not just this class.

Tests should check several things. Each selected index ends up in the correctly renamed filter field. The count request wraps the filters current at request time. Success updates the count. Error sets it to 0, keeps the button text, and emits a snackbar with the message. `onShowLeadersClicked` stores the filter before it emits `OnShowLeadersList`.